The data classes in the premium and payment packages, and the ValU request classes, fold fields into hashCode and close their toString output through several different small helper classes. These helpers have inconsistent and sometimes unclear names. TransactionData is one of them: it uses app.support.SharedHelpers. All these classes should share one helper class with clear names. This makes the hashing and toString code easier to read and keep consistent. hashCode values and toString text must not change.

TransactionData.hashCode currently nests SharedHelpers.mixHash around HashHelper.mixIntHash calls. It folds acqResponseCode, amount, cardNumber, gatewayIntegrationPk, merchantName, message, premiumStatusCode, tenure and translatedMessage with factor 31, then adds txnResponseCode. toString ends with SharedHelpers.finishWithInt(sb, txnResponseCode, ')'). Other data classes do the same work through util.Helpers or Outlines. That gives three vocabularies for the same steps. So I am moving every caller to one helpers.Utils class. Its addHash adds value.hashCode() to the running hash and multiplies by the factor. Its appendAndClose appends the value and the closing character, then returns the string. The int step stays in app.hashing.HashHelper.mixIntHash, because an int field goes through its own helper.

Here the swap is mechanical. The nesting and argument order stay exactly as they are, so the hash is unchanged as long as addHash computes what mixHash did. I still need to check that. Utils.addHash dereferences value with no null check. cardNumber, merchantName and message are passed straight in, so they must be non-null, just as acqResponseCode and translatedMessage already are. I should confirm the old mixHash did not tolerate null. appendAndClose takes an Object, so the int txnResponseCode is boxed and printed the same way. A test should pin hashCode for fixed field values, and the exact toString text, which starts with "Data(" and ends with the txnResponseCode followed by ')'. The remaining SharedHelpers callers then need the same change.